The UI callback classes return the Kotlin unit value through an unclear alias, S3.r_2.a, instead of the standard kotlin.Unit. This makes the code harder to read and ties it to an opaque name. Every callback should return the standard Unit value directly, with no change in behaviour.

FloorNoOpAction implements c4.a_2, and its a() switches on kind. Every branch returns S3.r_2.a. A comment in a() already says kind does not change the result. Many sibling callbacks across the plan, tasks, salary, hookah and checklist screens end the same way. I take S3.r_2.a to be the unit singleton, since IndexedStateUpdate already assigns it to a kotlin.Unit local. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. That names the value directly instead of going through an unclear alias.

I'm leaving the switch in FloorNoOpAction as it is, so the change stays a pure substitution. The same swap has to happen in every c4.a_2 and c4.e_2 implementation. After that I need to search for any remaining S3.r_2.a references before the alias can go. A test should check that a() returns Unit.INSTANCE for each kind, including the default branch.